This class dispatches soft keys, plays sounds, builds resource paths and fills the stage-option array with bare numbers: soft-key ids 11, 12, 13 and -1, message code 2, sound ids 0 and 9, suffix indices 0 to 4, and stage-option slots 0, 1, 2 and 4. Local names like `lay`, `duo`, `str` and `so` say nothing about their contents, and a couple of casts add noise. Readers have to hunt elsewhere to learn what each number means. Make the code read in terms of meaning, with no change in behaviour.

Today the cinematic skip-rect handling tests `zGame.s_softkeyRight == 13`. The soft-key switch in the message handler switches on `case 2`, starts `action` at -1, and branches on 11, 12 and 13. The music-restore cheat calls `zSound.Play(0, -1)`, the sound-restore cheat calls `zSound.Play(9, 1)`, and the softkey reset calls `Softkeys_Set(11, 12, true)`. The meaning of each number is defined in another class, so any reader of this file has to look it up. The same is true of the `getSuf(0..4)` calls that pick tile, layer and cinematic file suffixes. The stage-option record writes to `so[0]`, `so[1]`, `so[2]` and `so[4]`.

My plan is to refer to the named constants on `zGame`, `zSound` and `zMsg` wherever a literal stands for one of them. I will not introduce local constants in this class. That keeps a single source of truth, and it matches the same sweep in the timer code, where the close message now goes through `zMsg.MSG_TIMER`. The one hard requirement is value equality. `SOFTKEY_PROPERTY`, `SOFTKEY_MENU` and `SOFTKEY_SKIP` must equal 11, 12 and 13, and `SOFTKEY_NONE` must equal -1. `MSG_KEY` must be 2. `s_00_menu` and `s_09_getItem` must be 0 and 9. The suffix indices must be 0 for tile height, 1 for tile content, 2 for tile flags, 3 for layer and 4 for cinematic. The stage-option indices must map cinematic, define-enemy, define-number and active-layer to 0, 1, 2 and 4. Because several of these values appear as `case` labels, they also have to be compile-time `static final` constants. I need to check that where they are declared.

The renames are purely local. `path_h`, `path_d` and `path_f` become `suffix_*`, since they hold suffixes and not paths. `lay` becomes `tilesetConfig`, `layer` becomes `layerConfig`, and `str` and `duo` become `strParams` and `intParams`. `so` becomes `stageOption`. Each is scoped to one method, so nothing outside changes. The comment that mentions "stays -1" is updated to name the constant instead.

Two casts go away. The `(zByteArrayStream)` cast around `new zByteArrayStream(bins)` is plainly redundant. The `(int)` on `baStream.GetUInt16()` can be dropped only if that method already returns `int`. If it returns a wider type, removing the cast would not compile, so I need to confirm its signature first.

I am deliberately leaving the known quirks alone. The `"L" + i + j` key still collides once either index reaches 10. Stage-option slot 3 is still not written by this record. Invincibility still forces the define-number slot to 0. The assignment of `zGame.s_Loading_Bins` to `baStream`, which is immediately overwritten, stays as it is. Changing any of these would alter behaviour, and that is outside this cleanup.

A test should pin down that nothing observable moves. Pressing the right soft key while it is bound to skip should still set `s_pressedSkip` or exit the dialog. The left and right soft keys should still open the panel or the menu. Any other key should still match no case. The cheats should still play the same sound ids. Tile, layer and cinematic files should still resolve to the same names. A stage-option record should still fill slots 0, 1, 2 and 4 with the same values. Comparing the resolved filenames and the `s_StageOption` contents before and after is the simplest check.